The address map screen runs a nearby POI search before any location fix or camera move has happened. At that point the search centre is still unset and it fails. The passed-in point should serve as the search centre from the moment the map opens, so early searches work.

When the map is first created, the code builds a LatLng from the incoming lat and lng strings and moves the camera there at zoom 14. It does not record that point as latLngConstant. The POI search reads latLngConstant.latitude and longitude to set a 5000-metre SearchBound. The search code's own comment says the field must be set first, and that the location and camera callbacks set it. So a search started before either callback fires dereferences an unset centre. It probably crashes on a null field.

I could guard the search with a null check and skip it. That would silently drop the user's first query. Seeding latLngConstant with the passed-in point when the map is created is a better fit, since that point is already the camera's centre. Later location fixes and camera moves still overwrite it as before. I will also update the comment in the search code to describe the new order of sources. The seeding happens only inside the aMap == null branch, so I should check whether the map can ever be initialised another way. The Double.valueOf parsing is the same as before. A test should open the screen with no location fix and trigger a search. It should confirm the search runs around the passed coordinates without failing.